Tidy up ThemeUpdate and its sibling profile-state code. ThemeUpdate's invokeSuspend declares a CoroutineSingletons local that is never read, along with an import used only for it. This clutter makes the code harder to read. It should go, and behaviour must stay the same.

In ThemeUpdate.invokeSuspend, the first thing the code does is assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing afterwards reads that local. The lambda never suspends: it calls b_2.U0(obj), reads the theme's string value out of the AppTheme in this.data, updates the state, and returns. The local is dead. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for that local, so both should go.

I am only deleting here, not restructuring the state-flow loop. A reader could take the marker as a hint of a suspension point that does not exist.

The same dead marker shows up in AiLanguageUpdate and StatsUpdate, so I clear it there too. I also simplify the roundabout temporaries in StatsUpdate, ShowMoreOption.hashCode and ProfileState. Checks should confirm the theme value written into ProfileState is unchanged, and the ProfileState and ShowMoreOption hashCode results are identical.